A couples table keeps a per-value count that is wrong as soon as the table is defined by forbidden pairs or is shared with its opposite relation. Each orientation changes the shared count in its own direction, so the number reported for a value depends on which side added the couple. Transposing a table twice also leaves it transposed. The count should mean one thing on both sides, and transposing twice should restore the original orientation.

Today the constructor starts every entry of nbSupport at n2 when the relation lists forbidden couples and at 0 when it lists allowed ones. setCouple then increments for feasible tables and decrements for infeasible ones, using y or x depending on transpose. The comment in the constructor only says that, when the relation lists forbidden couples, every value can have a support. If the opposite relation shares this array, an allowed couple added on one side and the matching forbidden couple added on the other move the same counter in opposite directions, and the value loses all meaning. I will make nbSupport count only the couples listed for a value, always incrementing and always starting at zero, so it is the same number however the table is read. Turning that into supports or conflicts is then the reader's job. I still need to check that BinRelation.getNumberOfSupports and getNumberOfConflicts derive their answer from the feasible flag and n2. A couple set twice still counts twice.

transpose() only ever sets the flag to true. I will make it toggle instead, which matters if building the opposite relation, probably through getOpposite, transposes a copy. A test should build an infeasible 3-by-3 table, add (2,1), and expect getNumberOfSupports(2) to be 1. After adding (2,0) through the opposite, it should expect 2 supports and 1 conflict.